A handful of shared colours (white, black3, black10Op, greenDark, gray200) are fixed values that screens copy once when they build their views. Because of that, these colours cannot be switched at runtime. The vocab list, the guide screens, the level questionnaire and the step progress view all use them. I want each screen to ask for the current value of these colours at the moment it builds a view, so that the palette can be changed in one place later. For example, it could follow a light or dark setting. With the default palette, nothing should look different today.

Right now `VocabBoxAdapter` reads `Colors.white`, `Colors.black10Op` and `Colors.black3` as plain static values in a few places. It uses them in `onCreateViewHolder` for the vocab row's selector background, in the play handler that tints `imgPlay`, and in the holders that style `txtVocab` and `txtHead`. The same colours are read the same way in `ParentQuestionFragment`, `GuideAdapter`, `GuideFragment`, `TestChooseFragment` and `StepProgressView`. A static value can't depend on anything that changes at runtime, so the palette can't be swapped while call sites read these fields directly.

I'm turning these five colours into accessor calls on `Colors`. That puts the choice of value inside `Colors`, not at each call site. Keeping the fields and reassigning them on a theme change would also compile. But it leaves every reader depending on when the reassignment happens, and it spreads that timing problem across every screen. An accessor also lets the compiler find every call site, because a field reference that no longer exists stops compiling. I'm keeping the scope narrow. `gray800`, `gray100`, `yellowDark`, `white10Op` and `black` stay as fields for now, and converting them is a separate step.

One edge case is that an accessor only helps views built after the palette changes. Holders that `onCreateViewHolder` has already created keep the colour they were given until they are re-created. The same is true of fragments that are already on screen. Handling that is the job of whatever triggers a theme switch. `animatePlayBackground` and the code that resets the previously played row probably use colours too, and they need a look. Every other caller of the converted names has to change in the same pass, or the build fails. A test should check that, under the default palette, each accessor returns exactly what the old field held. That way the vocab row, the guide cards and the level chips render the same as before.